Several XML query parsers share one misleading name for the state that marks being inside a top-level entity element. It says "client" (or "fund" in the task item parser) even where the element is a PrimeBroker, account, counterparty, group or task item. Readers misread which element the state tracks. Each parser's state name should match the element it actually tracks, with no change in behaviour.

In PrimeBrokerXmlQueryResultParser, objState moves from STATE_OTHER to STATE_CLIENT when a PrimeBroker start tag arrives with no section open. It drops back to STATE_OTHER on the matching end tag, and only if it was STATE_CLIENT. Nothing here concerns clients. The name probably carried over from a client parser used as a template, and the same mismatch shows up in the sibling parsers. I rename the constant to STATE_PRIME_BROKER, keep its value at 3, and update both comparison sites. I am not lifting the states into a shared enum or base class. That would reach into parsers with different parents and interfaces, which is far more churn than a naming fix needs.

The other parsers get matching renames: PrimeBrokerXmlQueryParser, the two account parsers, FundCounterpartyXmlQueryParser, ClientGroupsXmlQueryParser and TaskItemXmlQueryParser. Comments that name the old constant change too. Because only private names change, existing parsing tests should pass unchanged. A test could still pin down that nested or repeated PrimeBroker elements still produce list entries and that objState returns to STATE_OTHER.